The fragments built on BaseFragment disagree on what to call their two hooks. The presenter hook is providePresenter, getPresenter, basePresenter or getActivityPresenter, and the binding hook is inflateBinding, bind or getBinding. Give every fragment, LoanDetailsFragment included, one consistent pair of hook names so the contract is obvious and subclasses read alike.

LoanDetailsFragment overrides providePresenter to hand back its lateinit presenter and inflateBinding to inflate LoanDetailsViewBinding with attachToParent false. Its sibling fragments override differently named hooks for the same two jobs, and so do the other fragments in this group. Because every one of them is an override, the names have to match whatever BaseFragment declares. The fix is a rename in the base class to createPresenter and createBinding, followed by every subclass in the same step. I prefer that to keeping aliases, because an alias lets the spread of names survive. In this file the bodies and signatures stay the same. The KDoc on presenter names the hook, so it has to say createPresenter too. The contract it describes stays: presenter must be assigned before the first call, or access throws UninitializedPropertyAccessException.

The same pass touches more than method names. Some fragments change their BaseFragment type parameter, one moves binding from private to override, and AccountFragment's modal callback becomes ModalBottomSheet.Listener with onActionSelected. That is probably a wider rename of the base types, which I still need to check against BaseFragment and ModalBottomSheet. Any test or helper that calls the old names needs updating as well. A test should confirm that each fragment still inflates its view and that the presenter lifecycle still runs through createPresenter.